The separator row binding refers to its layout through R$layout, a nested-class name that Java source cannot resolve. So the binding, like its sibling bindings, fails to compile against the generated R class. It should refer to the layout the normal way so the module builds again.

ItemSeparatorBinding imports im.yixin.qiye.work.R$layout and inflates R$layout.item_separator. The dollar form is how a nested class is named at the binary level. In Java source the nested class is reached as R.layout, so this import and reference probably do not resolve. The fix is to import R itself and inflate R.layout.item_separator. I could instead import the nested class as R.layout, but the sibling header binding is moving to a single R import with R.layout and R.id. Matching it keeps the binding classes consistent.

Nothing else here changes. The inflate call still passes false for attaching, and the attachToParent branch still adds the root to the parent itself. This binding has no child views, so there are no id lookups to convert. Other bindings in the module probably carry the same dollar references and still need a look. A compile of the module, plus inflating the separator in a simple test, pins the change down.